The withdrawal button in the personal centre wallet screen does nothing useful. It only shows a "暂未开放" (not yet open) toast, so players can see their balance and top up but cannot take money out. Tapping withdrawal should ask how much to withdraw and send the request for the signed-in player. If the server accepts, the shown balance should become the server's new figure and "提现成功" should appear. A refusal such as insufficient balance should show the server's message. An expired login should send the player to sign in, and a network failure should say so.

Today the click handler in QPPAccountActivity routes qpp_account_withdrawal straight to Util.Toast("暂未开放"). The top-up button already starts TopUpActivity, and the top bar opens a menu leading to the account details. So withdrawal is the one wallet action with nothing behind it. There is no input for an amount and no request. The need is simply to build the feature.

I plan to show an AlertDialog with an EditText limited to decimal numbers, plus cancel and confirm buttons. On confirm I call getToken() and stop if it returns false. Then I post the token and the typed amount with HttpPostAsyn to a withdrawal endpoint held in a public constant, and attach a LoadListen. I'm using getToken, token and goLogin on the assumption that the activity's base class provides them, the same way the wallet's other server calls probably do. That still needs a look. The reply is read as JSON. Code 200 means I write data.account into qpp_account_balance and toast "提现成功". Code 201 means I call goLogin(). Any other code means I toast the server's msg. A load failure toasts "网络连接出错", and a malformed reply is caught and printed.

I could check the amount against the displayed balance before sending, or subtract it locally afterwards. The code suggests both, since the balance comes in with MyCenterContent. I'm rejecting both. The displayed figure may be stale, and the server is the authority on what was actually taken. Using its returned account keeps the screen consistent with its bookkeeping. Letting the server refuse an over-withdrawal also gives the player the server's own wording. Empty or odd input goes through the same path, and the server's msg explains it. The catch-all keeps a bad reply from crashing the dialog callback.

The test opens the wallet with the figures the centre fetched. It checks the balance shown and that top-up starts TopUpActivity. Then it drives the dialog twice. The first attempt is one more than the balance and should end with the toast "余额不足". The second is "2.50" and should end with "提现成功" and a balance exactly 2.50 lower, compared as BigDecimal strings. Finally it opens the account details and expects the withdrawal as the newest row, ending in "-2.50", ahead of the player's existing entries. That ties the request to the server-side ledger, not just to the screen.